The codebase has two names for the same thing: a `SourceKind` alias next to `SourceType`, and a `categoryName()` function next to a `categoryName` property that just calls it. This confuses readers and invites inconsistent usage. I want one name for each: `SourceType` and the `categoryName` property, used everywhere.

Right now `SourceKind` is only a typealias for `SourceType`, and `Channel.categoryName` is a property that forwards to `Channel.categoryName()`, which returns `group ?: "Other"`. In `GuideRepository.fetchChannels` the `when` on `source.type` matches `SourceKind.M3U` and `SourceKind.XTREAM`. The M3U branch builds the category list with `categoryName()`. None of this is broken, but having two names for each concept makes people wonder whether they differ. I'm keeping `SourceType` and the property, though only `SourceType` is the real declaration; the property forwards to the function. The alias and the property's forwarding to the function are the redundant layer.

When the alias and the function go away, every caller has to move over or it won't compile. That covers this repository, `GroupsPanel`'s group counts, and the `ArrangeThenBy` comparator. Other callers probably exist and still need a search. Behaviour should stay the same, and the "Other" fallback for a channel with a null group is the thing a test should pin down.